The chat user dialog presenter no longer lines up with the APIs it calls. The chat user lookup, the chat status lookup and the follow-status stream have all changed their call shapes, so the presenter no longer compiles against them. Bring the presenter back into line so the user card loads the user, the mod-only chat status and the live follow state as it did before.

Today the presenter asks `chatUserApi.getChatUser` for a user by id, or by name when only `userName` is known, and passes `isGiftSubscriptionForOtherUserAllowed` taken from `giftSubUserAction.isPurchasingAvailable`. The lookup now takes a `shouldForceRefresh` flag, and its name-based form calls the parameter `userLogin`. I pass `shouldForceRefresh = false` in both branches. That is a plain cached read, which is probably the right default when a dialog opens. The gift-sub availability no longer goes into the lookup, so I need to check where it is decided now; `giftSubUserAction` probably has to apply it elsewhere. The id branch still calls `toInt()` on the id, and the null fallback stays as it is.

For mods, `getChatStatus` is now called with positional arguments: the channel id string first, then the user id string. That order matters, so a test should confirm the status lands on the right user. The follow stream moves from wrapping it in `flow(...)` to calling `.flow()` on `getFollowStatusObservable`, whose parameters are now `channelName` and `channelId`. A test should check that the combined user and follow pair still emits when the follow state changes.